The friend command's subcommands each look up the named player in their own way, and the same checks and messages are copied into every one. Adding a friend, removing a friend and the sit action each repeat the "player is offline" error and, where it applies, a "you can't target yourself" error. This copying makes the handlers noisy, and the checks can drift apart over time. I want these subcommands to share one consistent way of resolving and refusing a target, with the same messages users see today.

In the add, remove and sit handlers, the code calls Bukkit.getPlayer on args[1]. If that returns null, it sends errors.player-offline with the name as the "player" placeholder and returns. Add and sit then compare the target's UUID to the sender's and refuse with their own key: errors.self-add for add, errors.sit-self for sit. Remove has no self check. It only goes on to test areFriends.

I'll move this into one private helper that takes the sender, the name and a self-refusal key. It returns the online target, or null after it has already messaged the sender. A nullable key keeps remove's behaviour intact, because passing null skips the self comparison. Each caller then shrinks to "if null, return". A fixed self-message wouldn't fit, since the two refusals use different keys. Passing a boolean would push the choice of key back into the callers. Handing the helper the whole args array would tie it to argument position, and the name is all it needs. One detail matters. On the offline branch the helper falls through to return target, which is already null, so it must not send a second message. On the self branch it has to return null explicitly, because target itself is non-null there.

Tests should check four things. An offline name sends only errors.player-offline, with the name filled in. Naming yourself in add sends errors.self-add, and in sit sends errors.sit-self, and neither goes any further. Naming yourself in remove is not stopped by the lookup and reaches the areFriends check as before. A valid other player carries on to the existing friendship checks in all three.